The special apple's colours run backwards. A fresh one shows green and turns red as it rots, but players expect it to start red and go green as it decays. Separately, a special apple that nobody picks up should expire, leave its cell and come back on a free cell. Both need fixing, and the apple test's expectations should say so.

BoardPanel sets the apple's colour from mid, computed as 255 - 255 / (max - min) * (max - dest), and builds the colour as (255 - mid, mid, 0). The current test expects a fresh apple to be exactly 0x00FF00, so mid is 255 when fresh and falls as the apple decays. Swapping the red and green channels to (mid, 255 - mid, 0) reverses the gradient and leaves the decay maths alone. That is simpler than inverting mid itself. In this test I rename the method, expect exactly 0xFF0000 at age 0, and at age 1000 require red below 16 and green above 240. The rotten check stays a range, probably because the integer division can leave the end colour slightly off pure green.

For expiry, Game's item loop only re-places a timed item when remaining is 0 and it is unplaced. An expired apple is marked collected but keeps its position, so its old cell still holds -2. I clear that cell and call moveTo(-1, -1), as an eaten apple gets. I still need to check that an expired apple also meets the remaining-is-0 condition. A rules test should pin down that after expiry exactly one cell on the board holds -2, the apple's new position, and its age resets to 0.